The library-location classes (LibrarySettings, ContentType, RootNode) carry comments that only restate the class and method names, and at least one may not match the code. Remove these comments so the code speaks for itself and does not mislead readers. Behaviour must not change.

LibrarySettings has a class comment and comments on getLocations and remove. ContentType, RootNode and setItems carry comments in the same style. Most of them repeat the name. "Takes the location off its kind's list" adds nothing to remove(LibraryLocation). The getLocations comment says the locations are "read anew from the settings", but the method first checks locations.containsKey(type). That suggests a cached ItemSource per type, so the comment probably misstates what happens. Comments like these drift away from the code, and correcting one still leaves the rest as noise. Deleting them all together keeps the classes consistent, so I prefer that to rewording each one.

Only comments go. Signatures, the synchronized modifier, the settings keys and the logic all stay as they are. Further files in the same package probably need the same cleanup, and I still need to check which ones. A new test would have nothing to pin down. The build must compile and the existing tests must pass without edits.